The vertical spacing decoration takes pixel values through parameters whose names end in "Dp" and only loosely say where each gap goes. Converting a dimen to pixels also needs a clumsy helper call. Call sites should read clearly, with the World Cup groups list keeping its current spacing.

Right now the groups fragment calls the free getPixels(context, resource) three times and passes the results as spacingOuterTopDp, spacingOuterBottomDp and spacingInnerDp. Those values are pixels, not dp, so the names are misleading. They also don't say clearly that one is an offset before the first item, one is extra room after the last, and one is the gap between rows. I'm making getPixels an extension on Context. It returns an integer pixel count, so places that need a float, such as the bracket view holder setting elevation, convert with toFloat(). The decoration's parameters get names that describe their role: topOffset, lastItemExtraPadding and verticalSpacing.

Both APIs change shape, so every caller of the old getPixels and of the old parameter names has to be updated. That leaves out the new host filter fragment and rounds adapter, which already call context.getPixels and pass a single positional spacing value. I still need to check which parameter that positional value binds to. For this screen the mapping should be one to one: 24dp at the top, 32dp after the last group and 0dp between groups. A check should confirm that the groups list renders with exactly those offsets, and that elevation in the brackets is unchanged.